The main screen's startup steps run at fixed points, regardless of when its enter transition finishes. The same goes for returning to the screen through its reenter transition. The start-delay adjustment and the permission check followed by discovery should run only once the transition has actually ended, so that work and dialogs don't collide with the animation.

MainFragmentTask is currently only a Runnable. Its kind selects the step: 0 adjusts the start delay, 1 checks permissions and then discovers, 2 is the debuggable-only step, 3 starts the animation, and anything else opens the companion device activity. Nothing ties those steps to the main screen's transitions. I want kind 0 to run when the enter transition ends and kind 1 when the reenter transition ends. The simplest way is for the same class to also implement androidx Transition.TransitionListener and call run() from onTransitionEnd. Wrapping it in a separate anonymous listener would add one more object per step. The start, cancel, pause and resume callbacks stay empty.

The hook-up probably lives in MainFragment, which needs to add these tasks as listeners to its enter and reenter transitions. That needs a look. A cancelled transition never calls run() here, so I should check whether a cancel can happen in practice. A test should confirm that onTransitionEnd runs exactly the step matching the kind, and that the other callbacks do nothing.